The playback source factory leans on a set of odd local helpers for things the Kotlin runtime already provides: a lazy holder whose type name suggests font metrics, a separate result wrapper for the vsid lookup, and home-grown empty-list and collection-size helpers. The null-check calls also use a different naming style from the rest of the app. This makes the code hard to read and easy to misjudge. It should use the standard Kotlin runtime types and the shared null-check naming used elsewhere, with playback behaviour left exactly as it is.

Right now `PlaybackMediaSourceFactory` stores `featureSourceFactory` as a `FontMetricsLazy` and builds it with `LazyFactory.create(FeatureSourceFactoryInitializer.INSTANCE)`. It decides whether a vsid lookup failed by testing `vsidResult instanceof Outcome.Failure`. In `TrackFilteringParser.parse` it iterates `EmptyLabels.INSTANCE` and sizes the stream-key list with `CollectionSizes.sizeOrDefault(trackKeys, 10)`. Every argument guard goes through `Checks.notNullParameter`, and the `createMediaSource(...)` result goes through `Checks.notNullValue`. None of these names tells a reader what the helper is. A lazy typed as font metrics that holds a data source factory is actively misleading.

I could rename the local helpers to something clearer. But they wrap exactly what the Kotlin runtime already has: `kotlin.Lazy` with `LazyKt.lazy`, `kotlin.Result` and its `Failure`, `EmptyList`, and `CollectionsKt.collectionSizeOrDefault`. Pointing at those directly removes a layer instead of polishing it. The guards move to `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` from `app.core`, matching the naming other classes are moving to. `BackgroundListBinder`, `TextAnswerRenderer` and `ClickLambda` get the same treatment at the same time. The parameter-name strings stay unchanged, so failure messages keep naming "playbackFeaturesProvider", "url", "trackFilterProvider" and the rest.

The vsid check needs the most care. The code casts `vsidResult` to `String` whenever it is not a failure. If whatever produces `vsidResult` still yields the old wrapper's failure type, the new `Result.Failure` test never matches and the cast fails at runtime. I need to confirm the producer really returns a `kotlin.Result` value before switching. Then a failed lookup still gives a null vsid, and with no vsid `PlaylistParserFactory` installs no rewriting transformer, as the comment there says. For the lazy field, `FeatureSourceFactoryInitializer.INSTANCE` has to be accepted by `LazyKt.lazy` as its initializer. I should check whether the old holder was thread-safe in the same way as the default `lazy`. Since the field is public, any code reading it through the old type's accessor needs a look too.

The empty-list swap in `TrackFilteringParser` should not change behaviour. Iterating an empty list adds no `StreamKey`, and `collectionSizeOrDefault` on a collection returns its size rather than the default of 10. So `streamKeys` stays empty, just as before. The order of the DASH, SmoothStreaming, HLS and progressive selection, and the ".mpd"-before-".m3u8" label rule, are untouched.

Beyond this file, the `Checks` class in `app.core` must offer `checkNotNullParameter` and `checkNotNullExpressionValue`. The other migrating files also call `checkNotNull` and `areEqual` on it, so all four have to exist with the same throwing behaviour as the old helpers. The old local aliases may become unused once every caller has moved over. Whether to delete them depends on a project-wide search.

Tests should cover a few things. A failed vsid lookup must give a null vsid with no exception, and a successful one must give the string. The feature data source factory must not be built until the first source with features enabled asks for it. Passing null features to `createSourceWithFeatures` must throw and name "playbackFeaturesProvider". `VsidUrlTransformer.transformUrl` and `rewriteUrl` must still return the same rewritten URL and reject null. A parse through `TrackFilteringParser` must still produce no stream keys.